The enhance composables in the components package are moving out of the `EnhanceComposables` wrapper and into plain top-level functions, and their premium parameter is becoming an "unlocked" parameter. The legacy View wrapper for a single model item has to keep compiling and keep rendering against the new API.

`ComposeEnhanceItemModel` is a legacy View that hosts Compose inside `ThemeWrapper`. When `model` is non-null it draws `EnhanceComposables.ModelItem(model, premium = userPremium)`. The components package now exposes `ModelItem` as a top-level function, so both the qualified call and the `EnhanceComposables` import stop resolving. The plan is to import `ai.prinolix.enhance.ui.components.ModelItem` directly and call it unqualified. The sibling wrappers for the image and the grid get the same import and unqualified-call edit, and the grid also passes `rowSpan` as `columnCount` and `premium` as `unLocked`. I am not adding a local shim object in the legacy package, because the point of the move is to drop the wrapper.

The parameter rename matters for correctness. I pass `userPremium` as `unlocked`, on the assumption that unlocked means the same thing as premium did here. That assumption still needs checking against `ModelItem`'s implementation. The null model case stays as it is, so nothing is drawn. A test should check that a premium user sees the item unlocked and a non-premium user sees it locked, and that a null model draws nothing.